Some screens need to read or write a map entry whose key includes a suffix, such as a budget figure for one month written as "budget@Jan26". Today ReflectUtil's property paths split only on dots, so such names cannot reach those entries. The "@" form should work for both reading and writing.

Today getObjectBeanValue splits the property name on "." and walks the path. At each step it either looks the name up in a Map or calls the getter. A null on the way yields null. setBeanValue takes the part after the last "." as the property to set and resolves everything before it as the target. A name like "budget@Jan26" is therefore one opaque key, and no step ever looks up "Jan26" inside the "budget" value. I want "@" to act as a second separator, so the getter splits on the character class [.@] and the setter cuts at whichever of '.' or '@' comes last. I leave the rest of the logic alone: Map steps, getter steps and null short-circuiting all stay as they are.

Edge cases matter here. Any existing property name that happens to contain "@" will now be split, so I should probably check the callers. A leading separator at index 0 still counts as no path, because of the index > 0 check. A test should read and write "budget@Jan26" through a bean holding a map. It should also confirm that a dotted path like "pk.partNumber" behaves exactly as before.